When an event cannot be stored, or a found event cannot be removed, the PIM event helper hides the failure. Callers get back a result or an occurrence count as if the operation had worked. These failures should reach the caller as error 901, so a failed store or delete is not mistaken for success.

Today, in the store path, a PIMException raised while committing the event or counting its occurrences hits a catch marked NOP. Processing then carries on to the START/END checks as if nothing happened. I rethrow it instead; the new comment says it is reported below as 901, but I still need to confirm that the enclosing handler really converts it to an AlertException with code 901. In the delete path, a PIMException is already wrapped in AlertException(901), but the outer catch (Throwable) catches that wrapper too and returns the occurrences gathered so far, so the error never escapes.

I could drop the Throwable catch altogether. That would also start propagating unrelated runtime errors, which changes behaviour I don't mean to touch. So I put a catch for AlertException that rethrows it ahead of the Throwable catch. Every other error still returns the partial count, and I update the Javadoc to say so. Callers of both methods probably need checking, to see that they handle AlertException. Tests should show that a PIMException from removal yields AlertException 901, not a count. They should also show that a store failure surfaces as 901, and that other throwables during deletion still return the count.